The feed test checks paging and the newest-first order, but never checks the author rating shown on a post row. A regression there would go unnoticed. The test should show that an author whose posts were liked gets the right rating on the first row.

Right now feedPagesAndChangesType makes the stranger with StubServer.state.nextId(). That is a bare id with no user record behind it, so the stub probably has no author to resolve or rate. Its three posts also have no likes, so any rating on row 0 would be trivial. I will make the stranger a real user with stubUser("boris").id. Then I will have me like each of his three posts by adding to the likes of the StubPost that seedPost returns. That drives the rating through the stub's normal data, not a value planted by hand. I still need to check how the stub derives the rating from likes, to be sure three likes gives "★ 3.0".

The new check reads tvAuthorRating on rv.postRow(0) right after the first page of 20 has loaded. Row 0 is already asserted to be "чужой пост 2", so it is one of boris's posts, and it should be bound at that point. The rest of the test (paging to 28 items and the type change) stays as it is.